In StrategyManager, parameter and local names mislead readers. The config methods take an argument called appKey, but the value callers pass is the ad unit id. The cache and preference key is built from it, and it is reported with download status. requestConfigWithCallback calls a similar value "caller", and the boolean that selects interstitial defaults is called isImpr. This makes the cache keying and the meaning of the defaults hard to follow and easy to misuse. I want the names and comments to say what the values really are, with no change in behaviour, stored keys or public method signatures beyond parameter names.

Today getRule, getRuleOrDefault and saveRule each build the same key. It is a prefix constant, then appId, then a separator constant, then a second string named appKey. That key is used for the static cache and for PreferenceStore. saveRule then passes the same appKey into trackDownload, which hands it to ReportUtils.reportStatus. refreshConfig takes appKey alone, pairs it with SdkController's appId, and calls getRuleOrDefault. requestConfigWithCallback takes appId, appKey and a third string named caller, which it forwards to CampaignRequester.requestCampaigns. The class Javadoc also says the cache is keyed by "appKey".

The problem is purely one of naming. The second component of the key is probably the ad unit id, not an app key. refreshConfig is driven per unit, and reportStatus is probably recording which unit a download belongs to. Calling it appKey invites someone to pass the real app key and get a different cache entry. In requestConfigWithCallback the genuine app key and the third value sit side by side, so there the third value should be unitId and appKey should stay as it is. I still want a look at requestCampaigns and reportStatus to confirm their corresponding parameters mean a unit id. Likewise isImpr only chooses between countdown style 5 and -1 in buildConfig. That choice is really about interstitial versus non-interstitial, so interstitial reads better.

I also want to tidy a few locals. buorenTarget becomes defaultTarget, since it is just the default ChannelTarget put into the rule map. mStrategyConfig uses a field-style prefix for a local, so it becomes strategyConfig. cacheTimeInterval in isExpired actually holds getLoadInterval(), so loadInterval matches its source. The comments need to follow: the class Javadoc, the refreshConfig Javadoc, and the buildConfig comment that names the boolean.

I am deliberately not changing what goes into the key, the order of its parts, or any method's parameter order or count. Java call sites bind by position, so renaming parameters needs no caller edits. The persisted preference key string stays byte-for-byte the same, so configs saved by existing installs still load. I am also not touching the existing quirks. A cached entry is returned without an expiry check, an expired stored config is still returned from getRuleOrDefault, and isExpired may start a request through loadConfig. Fixing any of those would be a behaviour change outside this rename.

The edge cases all stay as they are. refreshConfig still returns early on an empty id. trackDownload still reports status 2 without downloading when sExtraData is empty. It still reports 1 on success and 2 with the message on failure. The anonymous DownloadListener captures the renamed final parameter, so it must stay effectively final for the inner class to compile.

A test should pin down that nothing moved. Saving a rule with saveRule(appId, unitId, json) and then reading it with getRule(appId, unitId) and getRuleOrDefault must return the same cached config. The preference entry should sit under the same key string as before. With nothing stored, getRuleOrDefault(appId, unitId, true) should give countdown style 5 and false should give -1. reportStatus should receive the unit id in the position where appKey used to go. An empty unit id in refreshConfig should do nothing.